The view model that the terminal and policy screens share lives in app.terminal.callbacks under the name PolicyRepository. It is created through AndroidViewModelFactory like any other ViewModel, yet the name suggests a repository layer. Readers are misled about what it is. It should be renamed to PolicyViewModel so that every screen using it refers to it by a name that matches its role.

In this activity, PolicyRepository is imported, viewModel is declared as a lateinit of that type, and it is assigned through ViewModelProvider.AndroidViewModelFactory(application).create(PolicyRepository::class.java). Because create() takes a ViewModel class, this is a view model whose name says repository. That mismatch is the whole problem. Behaviour stays as it is. The factory still builds a fresh instance on every call, and the ordering comment about assigning the lateinit before loadActivities still holds.

I am doing a pure rename rather than adding a wrapper or a typealias, because a typealias would keep the misleading name alive. That means every caller has to move together: TerminalSelectActivity, TerminalRateActivity, SalesAllocationPolicyActivity, TerminalListActivity, TerminalManagementActivity and the class declaration itself. In the Java files, the casts and local variable types change too. The local variables named policyRepository in TerminalListActivity can keep their names. Nothing here needs a test beyond compiling. A stray reference to the old name would fail the build, so a successful build shows that no caller was missed.